The playback wiring in MyContentItemsAdapter still refers to the generic handler classes in the old `handlers` package (ActivityAction, ActivityHandler). These are being retired in favour of descriptively named callback classes under `account.ui`. The adapter should use those, matching the AppHolder video setup, so the old package can be dropped without breaking the build or changing playback behaviour.

When a video starts, the adapter builds a UserInfo and a PipStatus and calls playerSetup.registerCallback. It then sets FontCacheHelper.playbackHandler to an ActivityHandler over playerSetup and the activity, initialises the player, and sets playbackListener and playbackEndListener to ActivityAction with flags 1 and 0. Finally it calls FontCacheHelper.play. AppHolder's equivalent path is moving to account.ui.PublisherAuthorBinder and account.ui.ProgressLambda, which take the same constructor arguments in the same order. The adapter has to follow, or it keeps importing from a package that is going away.

This is a straight swap. I am keeping every argument, the 1/0 flags, and the order of registerCallback, initVideoPlayer and play exactly as they are. I am not using MediaDetailActivity's app.detail.launch classes, which share one name but take different arguments (manager plus an int). I still need to check that the account.ui classes implement the same interfaces the FontCacheHelper fields expect. A test should pin down that the listener fires with flag 1 and the end listener with flag 0, as they do now.